On the audit factory report details screen, deleting a photo can remove the wrong uploaded file, or crash, when photos that failed or are still uploading sit in the list. The upload list is trimmed at the same index as the photo list. Deleting a photo should remove only its own uploaded record. Separately, the photo picker should open only when the permission request is granted.

Right now deletePic removes the same index from mSelectPicList and mUploadFileList. That assumes every picture has a matching upload entry. The comment says mUploadFileList holds one entry per uploaded picture, in list order. So pictures that have not uploaded successfully have no entry, and the two lists drift apart. Removing index `position` from mUploadFileList can then drop another picture's file, or throw when that index is out of range. To fix it, I keep the SelectPicBean that gets removed and check isHasUploadSucceed. If it was uploaded, I count the uploaded pictures before `position` in the remaining list. Removing at `position` does not move the earlier entries, so that count is the right index into mUploadFileList. I still guard the index against the list size in case things are already out of step. I keep the existing list and don't add an id-keyed map, because a map would need changes wherever mUploadFileList is filled and read.

In the permission callback, gotoTakePic currently runs whatever the result is. I wrap it in `if (granted)`. Tests should cover deleting a failed photo placed between uploaded ones, which must leave mUploadFileList unchanged. They should also cover deleting an uploaded photo after a failed one, which must remove the correct entry. The placeholder should still be added back afterwards as before.